The config command has three problems. Running "/config write" with no folder name fails and does not show usage. If a config file cannot be parsed, writing to it saves an empty configuration over the file and wipes its contents. In "/config read", any value that contains a colon, such as a URL, is cut off at that colon. Malformed files should be left untouched, with a clear message, and values should display in full.

The write branch runs as soon as args[0] is "write" and then reads args[1] without checking the length. A bare "config write" therefore throws instead of reaching the usage message. I will add an args.length >= 2 check to the branch condition so that case falls through to whatever the command returns for bad input. The test expects USAGE, but I should still confirm that this is what the fallthrough produces.

The load catch block is empty. When c.load fails, c stays empty, and the later save replaces the file with nothing. Stripping the catch is not the answer. Instead I will send "Config in folder: "<name>" could not be read!" in the existing DARK_RED/RED style and return before any save. The test writes "size: [3" and checks that the file is unchanged.

In the read listing, line.split(":") splits on every colon, so lined[1] holds only the text up to the second colon. Using split(":", 2) keeps the whole remainder as the value. The test should check that "url: http://example.com" comes back intact.